There is no Robolectric coverage of the shot-list screen of a new order. We need a test that reaches that screen the way the tyre screen does. It should check that the plan's items are listed and that an item's legend opens. It should also check that a remark typed there is saved on the order when the user leaves.

The NewOrderSupport test helper can already log in and walk a new order through base info up to the tyre screen (baseInfoDone). It can also follow started activities with next and nextWhenStarted. Nothing gets the test to the shot list itself. I'll add a helper that takes the tyre activity, reads its "gid" extra and calls PicListActivity.into(tire, gid, 0, null), the same entry the tyre screen uses, so the test follows the real path rather than building the intent by hand. It then casts the next started activity to PicListActivity. Calling into directly is simpler than clicking through the tyre screen, and it still goes through the production launcher.

The shot-list test lives in the piclist package. It needs to search the view tree by text, so find has to become public; click and next are probably public already and still need a look. The test should pin down several things: item labels such as 左前45度 and 环车视频 appear; tapping 图例 opens LegendCheckActivity with the example image URL from the stub server; and a remark set in editText_Remark, after back and 确定, ends up in the order's shot_remark in OrderDatabase.